Rotating the device (or any other recreation) on the advanced search screen breaks the form. The user ends up with more than one search form, or a form whose Search button does nothing. The choices already made and any filter dialog left open should survive the rotation, so that a search afterwards still uses every selected filter.

Today onCreate in AdvancedSearchActivity always builds a new SearchFragment, calls setSearchListener(this) on it and adds it to fragment_container. On recreation the fragment manager already restores the old SearchFragment into the container, so we get a second form on top of it. The restored instance is also a fresh object whose listener was never set, because a listener is not saved state, so its search would go nowhere. I'll add the fragment only when savedInstanceState is null. For the listener, I'll override onAttachFragment and set it on any SearchFragment that attaches. That covers the restored form and should be harmless for the new one, which has it set already. Looking the fragment up with findFragmentById right after the restore would also work, but the attach callback doesn't depend on timing.

The chosen filter lives in SearchFragment's own field, so that fragment also needs to save and restore its MovieFilter. The test should recreate the activity after picking a sort and while the Genre dialog is open. It should then check that exactly one SearchFragment exists, that the restored dialog still takes a selection, and that the results fragment's filter argument holds both genre and sortBy.